In the multi-page designer, a page's text layers never show up. Only the photo frame is laid out, so there is nothing on the page to select. Even when a text is selected, its colour sheet offers no colours, and the text's alignment cannot be changed.

Users need to see each page's texts, tap one, and change its colour from a small set of basic colours and its horizontal alignment. The result should look right on screen and carry through to the cart.

Right now `MultipleDesignHelper` walks the pages and, for each, takes the first view layer as a `PhotoLayer` and calls `entry.design.show(photo)`. The other layers on the page are ignored. Text styling in the helper covers font and size on the selected `TextLayer`, but nothing sets its colour or its alignment. In `loadDesign()`, the `DesignTextCapabilities` returns the current text colour but an empty palette from `getTextColorLibrary()`. So a colour sheet opened on a text would have nothing to pick from.

The fix has three parts. First, I pass the page's `DesignText` entries, filtered from `page.designer.viewLayers`, into `show`. `PageDesign` can then build `TextLayer`s next to the frame. I give `show` a default empty list so other callers keep working. Second, I add `setTextColor`, which is a straight `setTextColor` on the selected layer's `textView`, following the existing size setter. Third, I add `setTextAlignment`.

For alignment I only want to replace the horizontal part of the gravity. I clear the bits under `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK` and OR in the new value, so any vertical gravity survives. Assigning the value outright would drop it. The value arrives as an `Alignment`'s value from the alignment sheet. I'm using the relative mask rather than the plain one so an old start or end alignment doesn't leave its relative bit behind. The palette becomes one `TextColorPalette` built from a companion list of basic colours, black through yellow. Putting it in a constant keeps it easy to find and to test.

Elsewhere, `DesignerFragment` needs sheet launchers for font, colour and alignment. It also needs to collect the alignment view model's state into `setTextAlignment`. `TextLayer` needs a way to serialise font, size, colour and alignment for the cart, mapping gravity back to an `Alignment` name and defaulting to start.

One edge case is a page with no photo layer. The loop still skips it with `continue`, so its texts aren't shown either. Every setter is a no-op when the selection isn't a text.

Tests should pin down several things. Vertical gravity must be preserved when alignment changes. The colour library must return exactly the listed colours. Texts passed to `show` must become selectable layers, and only on first layout.